The position screen reuses a generic clock binding whose fields have positional names (secondView, thirdView, fifthView, viewClock), and its root layout is passed in twice. Callers cannot tell which view is the clock, the size seek bar or Reset. This screen needs its own binding with clearly named views.

Today ChangePositionActivity keeps a Clock11Component. In MultiCallback, branch 2 casts the target to that activity, throws if the binding is still null, and invalidates fBinding.viewClock. Elsewhere the activity invalidates the clock through thirdView and wires the seek bar through secondView. So two callers reach the clock under different names, and it is unclear whether they mean the same view. The constructor also receives the ConstraintLayout as both the root and a sixth view. I'm not changing Clock11Component itself, since other screens probably share it. Instead I'll give this screen a dedicated binding with a root plus clockSizeSeekBar, clockView, fbDone and fbReset. Both MultiCallback and the activity will then go through clockView. The variant int stays in the constructor but is unused.

Because the duplicate sixth view goes away, any activity code that set the background colour through sixthView needs a look and has to use the root instead. Every use of the old field names has to switch as well, including in the Robolectric screens test. That test should pin down three things: setting the seek bar progress to 20 stores a clock size of 70, dragging stores the position, and clicking fbReset resets it to zero.